Inside a Spring-managed transaction, business-object data just inserted through a JdbcTemplate obtained from the provider is not visible to later reads in that same transaction. Saving the same object again then produces an insert instead of an update. Queries against the current data source should take part in the ongoing transaction so they see its uncommitted writes.

Right now getJdbcTemplate resolves the alias, falling back to the default alias when it is blank. It then caches one JdbcTemplate per alias, each built on the raw DataSource that idataSource returns for that key. The transaction manager probably binds its connection to the routing DynamicDataSource, not to these underlying pools. So a template built on the raw pool gets a separate connection. It does not see rows inserted earlier in the transaction, and the save logic wrongly treats the object as new.

My fix: when the requested alias equals the routing data source's current lookup key, return the injected JdbcTemplate instead. That template probably sits on the DynamicDataSource, so it joins the transaction. Any other alias still goes through the per-alias cache. determineCurrentLookupKey is protected in DynamicDataSource, so it has to become public. I'm not wrapping every alias through the router, because a different alias cannot share the bound connection anyway. One edge case: the current key depends on DbContextHolder's thread-local, so a blank alias only matches when the context is blank or points at the default.

The test should run inside a TransactionTemplate. It inserts a new order, reads it back through the repository, and checks that generating the save SQL again gives "upd". Then it rolls back.